On the review edit screen that shows all words in one list with a save button, changing a row's tick and pressing save does not store that row's new state. Each row's tick should be written on save, and untouched rows should keep their review time.

ReviewEditActivity hands selectedFlags to the ReviewAdapter, and save writes from selectedFlags. Ticking a row flips the checkbox on screen, but probably nothing writes that change back into selectedFlags, so save stores the state from load time. I plan to give the adapter a checked listener that puts 1 or 0 into selectedFlags at the row position. The adapter tags each checkbox with that position. I could instead read the checkboxes when save is pressed, but ListView reuses its row views, so rows scrolled off screen would be missed. The flags map is what save already uses, so it is the right thing to update.

The test sets up two books, apple in 复习A and banana in 复习B, both with a past review time. It checks that banana is row 0, ticks that row and presses save. banana's review time should then be 0, which means ticking a row that was already marked unmarks it. apple's should still be now minus DAY, proving that untouched rows are left alone.